The order row lambda that draws an order's label is hard to read. It builds the parts list, joins them, and types its status-change callback through helpers and a type whose names (`f70.j`, `e70.C`, `x91`) say nothing about what they do. A reader has to look elsewhere to learn that the label is the non-blank name and piece count joined by " · ". I want these spelled out with standard collection calls and a descriptive callback type, matching the cleanup in the other screens. The rendered label and the rack-field behavior must stay exactly as they are.

In kind 6 the lambda builds a two-element array from `order.name` and the quantity string. It turns the array into an iterable through `f70.j` and keeps only the entries that are not blank. It then joins them through `e70.C(arrayList, " · ", null, null, null, 62)` and passes the result to `y65.b` in `colors.textColor`. The nulls and the 62 read as "use the defaults for everything but the separator." The callback is typed `x91` both in the constructor and in the cast inside the case, so its purpose is unclear. The other screens are moving to `CollectionsKt.listOf`, `CollectionsKt.joinToString` and a `QuadFunction` callback type, and `renderWorkCard` is switching from `x91` to a `QuadFunction` too, so this file should match.

The risk is in the join. When I call `CollectionsKt.joinToString` directly, I have to pass every argument instead of a default mask. That means the separator " · ", an empty prefix and postfix, a limit of -1, a truncated marker of "..." and a null transform. Those are the stock defaults, so the label text should not change. An empty prefix or postfix is not the same as null, so I need to pass empty strings and not drop them. `listOf` over the array gives the same two-element sequence, and the blank filter loop stays as it is. I also need to import `kotlin.collections.CollectionsKt`.

Changing the constructor's parameter type means every caller that builds kind 6 must hand over a `QuadFunction`. Other places may still refer to `x91`, and I still need to look at those. The rack-field condition, which requires a non-null callback and a Binding whose status is READY, is untouched. A test should pin down three label cases: a name with a non-zero count gives "name · count", `flags` of 0 gives only the name with no separator, and a blank name gives only the count part. It should also check that the rack field still appears only under that condition.